The app carries clutter that nobody uses: accessors never called, constants exposed more widely than needed, thin wrappers, and a redundant local in the header interceptor. Please trim it so the code is smaller and easier to read, without changing request headers or behaviour.

Right now `HeaderInterceptor.intercept` reads the token into a local `auth` and sends an empty string when it is null. A comment explains why: OkHttp rejects a null header value, and there is no token before login. I want to pass `SPUtils.getAuth(BaseApplication.getInstance())` straight into the `Authorization` header, in line with the rest of the tidy-up. The same cleanup inlines `NetUtil.isNetworkAvailable`, makes `FILE_NAME` and `AMAP_PACKAGE` private, and drops unused setters and getters from the model and request classes.

The risk is the logged-out case. Inlining only works if `getAuth` never returns null. That still needs a look, because if it can return null, `addHeader` will throw on every request before login. A test should build a request with no stored token and confirm it goes out without an exception. I also have to check that no caller outside these classes uses the members I am removing or narrowing.